The internal tools in the Tools menu are missing coverage, and part of the UI around them looks broken. From the menu I expect to reach the text controls dump, the current color scheme dump and the trace scenarios logging, and right now nothing confirms they are there. Vertical toolbars cut off buttons that do not fit, and the "IDEA backend" dialog squeezes its text fields too narrow to read a path or argument in full. I want all three tools offered under the internal tools group. Every toolbar button should stay inside its window, and every field in that dialog should be usable at full width.

The existing InternalToolsTest covers the profiling actions. It opens a project on a wired protocol, drives RiderStopProfilingAction and waits for the backend session to stop. Nothing checks that the RiderInternalTools group is reachable from RiderToolsActions, or what it contains. Nothing checks how a vertical action toolbar lays out, or how wide the fields of the Run IDEA Backend dialog are. Those are the gaps users notice, so I will pin them down as tests at the level a user sees: the menu group, the toolbar in a window, the dialog on screen.

For the menu I use the editor solution helper, withEditorSolution, because the group's children probably depend on having a project with a solution open. I check two things. RiderInternalTools is a child of RiderToolsActions. Asked for its children with a project in the data context, it yields actions whose ids include TextControlsDump, DumpCurrentColorSchemeAction and LogTraceScenariosAction. I use containsAll, not equality, so that other internal tools can sit next to these without breaking the test. The assertion message prints the id list, so a failure shows what was actually offered.

For the toolbar I build a plain JFrame and put a vertical toolbar of fifteen trivial actions in the WEST region, with an empty panel in the centre. The frame is 400 by 200, which is small enough that fifteen buttons are likely to overflow if the layout is wrong. I convert each JButton's bounds into content-pane coordinates. Each must start at y of zero or more, and its bottom and right edges must not pass the content pane's height and width. The count has to be exactly 15, so a toolbar that silently drops or folds buttons also fails. Layout is asynchronous, so I poll inside waitFor, reading components on the UI thread. The frame is disposed in a finally block so a failure does not leak a window into later tests.

For the dialog I fire RunIdeaServerAction with invokeLater rather than onUiThread, because the dialog is modal and would block a synchronous call. Then I wait for a showing JDialog titled "IDEA backend". Once it appears, I walk its component tree on the EDT and collect the JTextFields. I expect exactly three, each at least 200 pixels wide. The widths are printed on failure. I close the dialog with the Cancel button, found with the settings find helper. If it were left open, the modal loop would hang the run.

Both layout checks go in one test that reuses a single opened project. That saves a project open, at the cost of a slightly longer test name. The production fixes themselves sit in other files: the toolbar layout, the dialog's field sizing, and the group registration. I still need to look at how each is done. The test's job is only to fail for the wrong reasons users see.

The imports follow from this: ActionGroup and DefaultActionGroup, the Swing and AWT classes, and withEditorSolution. Other test classes are getting similar menu-driven tests, for the errors dialog, settings pages and find usages, so I keep the same pattern throughout. Each one asserts the action is in its menu group, performs it with a real data context, and waits for the visible result.